The survey comment presenter imports the resource class of a third-party chat UI library (com.tencent.qcloud.tuicore.R) instead of the app's own R. Its layout and resource references should come from the teacher app's own resources, so the screen keeps building and showing the right assets if that library changes or is removed.

SurveyCommentPresenter imports com.tencent.qcloud.tuicore.R. Any unqualified R.id, R.layout or R.drawable reference in the file therefore resolves against the tuicore library's generated class. It probably compiles today only because merged resources give the library's R copies of the app's IDs. The one place that needs the app's own drawable, pic_default_user for the comment author's avatar, has to spell out com.syderio.teacher.R in full. That mix is fragile: it ties the presenter to an unrelated dependency and can break if the library's non-transitive R settings change or the library is dropped.

I'll point the import at com.syderio.teacher.R and shorten the qualified avatar reference to R.drawable.pic_default_user. Then every resource the file names must exist in the app module. I still need to check the other R references here and in related files. A build plus opening the comment screen, confirming the avatar placeholder and views bind correctly, is the meaningful check.